Amount fields in the app's forms take what the user types as raw rials, but the screens show amounts in toman by default. So a sale price typed as 85000 is stored as 85,000 rials and appears as 8,500 toman. Discounts, opening balances, price filters and similar inputs have the same mismatch. Typed amounts should be read in the unit the screens show and stored as rials. Existing values should be pre-filled in that same unit, so that what the user types is what they later see.

Today `parseAmount` only normalizes Persian and Arabic digits, drops separators and calls `toLongOrNull`. It knows nothing about the display unit. Everything else shows amounts through the toman conversion, so a number typed in a form comes back a tenth of what the user meant. `parseAmount` is the shared entry point for amount fields. Routing it through `TomanConverter.parseShown` converts every such field at once and keeps the null-on-non-number contract. Patching each form separately would be easy to get incomplete.

The catch is `parseDigits`. It currently just delegates to `parseAmount`. It is meant for plain numbers such as counts and codes, which must not be scaled. It needs to keep the old digit-only behaviour directly. Pre-filled fields need the inverse conversion too: `AccountForm` seeds the opening balance with `formatAmount`, which would now round-trip wrongly. It should use `TomanConverter.amountText` so that editing an account without touching the field saves the same rials. Other pre-filled amount fields probably need the same check.

Many tests typed rial values into these fields. I'll divide those inputs by ten so the stored rials stay as asserted, or adjust the expected stored value where the typed text is the point, as with the product price. I'll also add a test that drives the real screens: a product price of 85000 should store 850,000 rials, and a document discount should come off as shown. Edge cases worth watching are a user setting the display unit to rial and inputs that are not whole numbers, both of which `parseShown` should handle.